The Discover and Me tabs can crash when their views get recreated on the same fragment instance, for example when the tab is detached and reattached, or the view is torn down and rebuilt while the fragment itself survives. Today they subscribe to EventBus every time the view is created but only unsubscribe when the fragment is destroyed, so a second view creation registers twice and EventBus throws. The Discover tab's loading/error state can also end up bound to an outdated view. Each view's lifetime should be handled cleanly and independently.

In DiscoverFragment, createView registers with EventBus and onDestroy unregisters. The existing comment already says the problem: a second createView on the same instance registers twice and EventBus throws. MeFragment has the same pairing, with inflateContentView registering and onDestroy unregistering. The registration lifetime does not match the view lifetime, and that mismatch is the cause.

The fix is to unregister in onDestroyView in both fragments, so registration follows the view. I keep the register call where it is instead of moving everything into onCreate/onDestroy. The subscribers probably touch views, and events delivered while no view exists would be wrong, so view scope is the right scope. In MeFragment, AdLoader.releaseAd(adListener) stays in onDestroy, because the ad listener belongs to the fragment and not the view. So I split the method: onDestroyView unregisters, and onDestroy releases the ad. DiscoverFragment has a second trap. loadingHelper is a lazy that captures requireView().findViewById(rv_discover). Once computed, it would keep pointing at the first RecyclerView after the view is recreated. I make it lateinit and build it in initView from the same rvDiscover that gets the adapter. The retry callback still calls loadItems.

Because loadingHelper is lateinit, anything that uses it before initView runs would throw. The comment says the first use is in loadItems during onLazyLoad, after the view exists, but I should still confirm BaseLazyLoadFragment's ordering. A test should pin down two things. Detaching and reattaching each fragment twice must not throw a duplicate-subscriber error. After recreation, the loading/error page must appear on the new RecyclerView.